When a downloaded APK is exactly the expected size but its hash is wrong, the download resumes from that offset. It never recovers and keeps the bad file. Such a file should be discarded so the download starts over. Failed HTTP responses should also release their connection.

The download logic keeps the cached file if it exists, its length equals ptr.apkSize, and Channel.sha matches ptr.apkSha. Otherwise it deletes the file only when its length is strictly greater than apkSize. A file of exactly apkSize with the wrong hash survives. The loop over Config.BASES then probably sets offset to the file length and asks for "bytes=apkSize-". That range is past the end, so the server likely answers with an error or with nothing, and the corrupt full-length file is never replaced. Any file at or past apkSize that failed the check cannot be a valid prefix, so I change the comparison to >=. Shorter files are still resumed as before.

Separately, a non-200/206 code throws without calling conn.disconnect(), so the connection leaks on every failed mirror. I disconnect before throwing. A test should seed a wrong-hash file of exactly apkSize and assert that the download restarts from zero.